The user overview screen hides empty profile fields (bio, blog, company, email, location, follower and following counts) by passing the bare number 8 to setVisibility. A comment explains that 8 means "gone". Readers have to know or trust that mapping, and the comment can drift away from the code. I'd like every one of these hide calls to say what it means by using the named Android visibility constant, with the explanatory comment reduced to what is still useful. Behaviour must stay exactly the same: the same views are hidden under the same conditions.

In the bind method of UserOverviewView, each optional user field is checked. Text fields such as bio, blog, company, email and location are tested for null or blank with StringsKt.isBlank. The follower and following counts are tested for null. When a check fails, the matching view is fetched through hiddenView, with the uninitialized-property guard, and hidden with setVisibility(8). One comment above the first block says "8 is View.GONE", which shows the literal is hard to read without help. Nothing is broken. The problem is only that a magic number carries the meaning.

I'll replace each setVisibility(8) with setVisibility(View.GONE). That covers all seven sites: profileBio, profileBlog, profileCompany, profileFollowersCount, profileEmail, profileFollowingCount and profileLocation. View.GONE is the framework constant for that value, so the compiled result is identical. I could add a local constant or a small helper such as a hide() extension, but that adds indirection the framework already provides. The conditions, the Intrinsics guards and the hiddenView variable all stay as they are. The first half of the comment is now redundant, so I'll trim it to the part about what "blank" means, which is still worth saying. I must not touch the isBlank checks. Blank and empty differ for whitespace-only strings, and that behaviour should stay.

Something else still needs a look: whether android.view.View is already imported in this file. The class handles TextViews and probably Views elsewhere, but I'll check. If it isn't imported, I'll add the import. No other files need changes. Because behaviour doesn't change, a test only needs to confirm that a user with null or whitespace-only fields, or null counts, leaves the matching views at GONE. It should also confirm that populated fields stay visible, so this cleanup can't quietly swap in the wrong constant, such as INVISIBLE.